The destination's local clock in the weather details ("now", updated at the start of every minute) is a loose helper in the shared effects file, next to unrelated room effects. It should be a self-contained unit that can be reused and tested alone, without changing what users see.

Today `MinuteTickEffect.g` ignores its scope and hands `now` plus the continuation to `ChatEffectsKt.tickEveryMinute`. That function loops forever. Each pass sets `now` to `Instant.now()`, works out the next whole minute, and delays until then, with the delay coerced to at least 1 ms so a remainder under a millisecond cannot spin. I want that logic in its own class that takes the state as an `androidx.compose.runtime.MutableState` and is invoked with the effect's `CoroutineScope`. This gives the ticker a clear owner, and the effect becomes a thin adapter. The check-in date picker's anonymous confirm handler is getting the same treatment.

The cast from `U.Z_2` to `MutableState` needs a check that the type really is one. After the move, `tickEveryMinute` and its time imports leave the effects file, and its header comment stops listing `MinuteTickEffect`. A test should pin down four things: the state is set at once, it updates at the next minute boundary, the delay is never zero, and cancelling the scope stops the loop.